The city-selection activity and the appointment order detail activity are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)`, `(WheelView)`, `(FrameLayout)` and `(RecyclerView)`. These casts are redundant, add clutter, and trigger IDE/lint warnings. The lookups should be cleaned up so the views are assigned without the cast noise. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the header, the address picker popup and the time picker popup work as before.

Right now, in `AppointmentSelectCityActivity`, the header inflated from `head_select_city` binds `SelectCityInputCityEd`, `SelectCityLocationCity`, `SelectCitySelectImg` and `selectframelayouttest` through explicit casts. `initPop` does the same for `registerPop_Cancel`, `registerPop_Ok` and the three `WheelView`s. The casts are leftovers. `findViewById` is generic in its return type, at least from API 26 / support library 26 on, so the target type is inferred from the field or local it is assigned to. The cast only repeats what the declaration already says.

The fix is to drop the cast and rely on inference. Each field keeps its declared type, so the compiler still checks the assignment, and at runtime there is still an implicit checkcast. A wrong ID would fail the same way as before. The alternative the code points toward is moving these lookups onto view binding, since `binding.TitleTv` is already in use. That would mean new binding classes for the inflated header and popup layouts and a larger restructure. I'm keeping this to the casts only. The same pattern sits in `AppointmentOrderDetailActivity`: the time-picker wheels, `tv_cancle`/`tv_ensure` and `PopAddBankNameRcl`. I'll clean those up in the same pass so the style is consistent.

There is one edge case to check. The generic form is only inferred when the target type is known. That holds for plain assignments to typed fields and locals like these, but a call chained directly on the result would need the type spelled out. None of these lookups are chained. It's also worth confirming the project's compile SDK is new enough to provide the generic signature. No new tests are needed because behaviour is unchanged. A build plus a quick manual check of the city header and both popups is enough.